The splash screen never settles. Once it opens, the button block keeps getting re-laid out, pass after pass, even though its position stops changing. This burns CPU and keeps the screen from ever going idle. We want the screen to lay out once and then stay still.

In SplashActivity, a layout listener computes marginHeight from the root height, the header height, a height value and the height of rlButtons, divided by 3. It then sets a top margin of twice that on rlButtons's RelativeLayout.LayoutParams and calls requestLayout unconditionally. Each requestLayout triggers a new layout pass. That pass fires the listener again, which requests another layout, so the cycle never ends, even after the margin reaches its final value.

The fix is to compare the current topMargin with marginHeight * 2 and only set the margins and request layout when they differ. Once the value is stable, the loop stops. I prefer this to removing the listener after the first call, because the root can still resize later and the margin should follow it. A test should confirm that the splash screen opens and reaches an idle state.